The sort comparator in NetWorkDetectionActivity uses misleading local names such as food1/food2 and o1Pay/o2Pay, which look copied from unrelated code. They should describe servers and their use times, so a reader can follow how servers are ordered without being thrown off.

The comparator casts both arguments to ServerInfo into locals called food1 and food2, then hands them to compareByUseTime. That method parses each useTime with Long.parseLong into o1Pay and o2Pay. It returns 1 when the first is larger, -1 when it is smaller, and 0 otherwise. So servers end up in ascending order of measured use time. The names hint at food items and payments, and that works against the comment explaining that useTime always holds a decimal before the sort runs.

I am only renaming them, to server1/server2 and o1UseTime/o2UseTime. I could swap the raw Comparator for a typed Comparator<ServerInfo>, or use Long.compare, but that goes beyond a naming cleanup, so I leave the logic, the casts and the parsing exactly as they are. Nothing outside these locals refers to them. Behavior stays the same, so the existing ordering checks should still pass. The only test worth keeping is one where a faster server sorts first.